On the manual putaway detail screen, a weight-based row (for example Red Lentils) makes the operator type the weight, even though the system already knows how much is still left to put away. The weight should be filled in on its own with the remaining amount: the task's quantity minus what has already been put. Quantity rows should keep working as they do now.

Right now, when the details load, the closure that handles the result copies the task into `putaway` and leaves `state.quantity` exactly as it was. So a weight row starts with whatever the field held before. The `ManualPutawayRow` task already has `isWeight`, `quantity` and `putQuantity`. That means the remaining weight can be worked out at the same moment the task arrives. I'll put that calculation in a small static helper on `ManualPutawayDetailViewModel`, next to `reloadState`, and have the load closure set `quantity` from it. Computing it once when the data loads is better than computing it in the UI, because the value then lives in state and is what gets submitted.

Edge cases. A null task, or a row that is not a weight row, returns the quantity passed in unchanged. A null `quantity` or `putQuantity` counts as 0. The result goes through `removeZeroDecimal` so that, for example, "85.5" shows cleanly and a whole number drops its trailing zero. After an Add the details probably reload, so the field should drop to what is left, probably 0.

The test should pin down these steps on Red Lentils:
- the 85.5 kg weight is prefilled,
- Add with only a location puts 85.5 kg in B-01-01,
- the field then shows 0,
- Finish removes the row.

The refused-putaway test's expected message also moves to "Enter the location code", and its name drops the part about an empty quantity.